The Wi-Fi configuration error consumer still reports "config_wifi_error" through the analytics client's old event-logging call, while the client now expects events to go through its tracking method. Both error paths, restart and config, should report through the current analytics API so these errors keep reaching analytics with the same data as before.

WifiConfigErrorConsumer handles errors in two branches of a switch. The default branch casts obj to a Throwable and reports "config_wifi_error" with type "restart". Case 0 does the same with type "config". Both send an ImmutableMap of the type, the throwable's class name as error_type, and its toString() as error_message, and both call analytics.logEvent. The analytics client is moving to a track method, so these calls have to move with it. If they don't, they will probably stop compiling or stop reporting once logEvent goes away.

I'm only changing the method name at each call site. The event name and the map keys and values stay exactly as they are, so the data downstream looks the same. That means track has to accept a string plus a map the way logEvent did. I need to check that signature, and also look for any other callers of logEvent that must move too. A test should drive both branches with a sample Throwable and verify track is called with "config_wifi_error" and the expected type, error_type and error_message values.